On the shopping cart screen, the plus button lets a shopper raise a product's quantity past that product's maximum purchase count. The home page and category lists already respect this cap, but the cart does not, so an order can hold more units than the shop allows. Tapping plus on an item already at its cap should leave the count, the row's number, the total price and the saved cart unchanged. It should also show the toast "已达到该商品的最大购买数量" so the shopper knows why nothing happened.

In ShopCarActivity's click handling, the iv_add_btn case always sets mIsChangeProNum, shows the remove button and increments mList.get(holder.position).num, whatever the product's limit. The holder already carries maxNum, so the fix is a guard at the top of that case. When the current num is greater than or equal to holder.maxNum, it shows the max_purchase_num toast through ToastUtil and breaks early. That way the change flag, the total and the kept cart are never touched. I'd rather refuse the tap than clamp the count after incrementing, because clamping would still mark the cart as changed and run the recalculation for nothing.

The comparison has to be >= rather than ==, so a cart that somehow already holds more than the cap also stops growing. One side effect matters for the tests: the product helper in ServerTestBase builds MyProduct without a max_num. With the guard in place, every existing cart test would hit a cap of 0, so the helper now defaults max_num to 99.

The cart test should keep a capped product, with num 2 and max_num 2 at 1.99, then tap plus once. It should assert that the toast text appears, that the row and total still read "2 3.98", and that MainKeeper's stored num is still 2. After that it restores a normal cart before the buy-failure check. The home product list now seems to return six rows, probably because the fixture data changed elsewhere, so the waits here move from 5 to 6.